The player thread in ZeroVideoManager can miss a wake-up. If the player signals completion of load or startPreview before the thread starts waiting, the thread blocks until quit. Each wait should return once for every signal sent after the operation began, and should still never block after quit.

Right now waitLock waits on mLocker only while mQuitFlag is false, and it checks that once with an if. releaseLock sets mQuitFlag when asked to quit and calls notifyAll, but nothing records that a release happened. So if the player's callback calls releaseLock before TaskHandler reaches waitLock, the notify is lost and the thread hangs. A spurious wake-up can also return early, because the condition is never checked again. I'll make releaseLock set a mReleased flag and loop in waitLock until quit or released, then clear the flag so it is used up.

A plain sticky flag has its own risk. A stale release left from an earlier operation could let the next wait return at once. So I'm adding armLock to clear the flag, and TaskHandler calls it just before mPlayer.load and mPlayer.startPreview. That way only a callback for the current call counts. A test should call releaseLock before waitLock and check that it returns. It should also check that after armLock an earlier release no longer counts, and that quit still wakes the waiter.